When only one workout library is left, favourites and recents saved under codes from a library that no longer exists are copied to the remaining library's code. The old rows stay behind, though. The member ends up with stale interaction records, and every later run of the migration moves those leftovers again. That can probably overwrite newer state saved under the new code. After the migration, each moved favourite or recent should exist only under the remaining library's code, with nothing left under the old code. A test should prove this.

Here is what `migrateRecentsToSingleLibraryIfNeeded` does today in `AdvancedWorkoutsListUseCase`. When there is exactly one library, it loads every interacted exercise. For any row whose library prefix (everything before the last underscore) is not in the library list, it swaps that prefix for the one library's code. It then writes all rows back with `insertOrReplaceAll`. That call keys on the rewritten code, so it adds or replaces the row under the new code and never touches the row under the old code. The old row survives, and the next run finds it and rewrites it again. Because the write replaces, that second pass can probably clobber whatever the member has done since under the new code.

I considered updating the key in place. That could collide with a row that already exists under the new code, and the existing flow deliberately relies on replace semantics for that case. So I keep the write-back as it is. While rewriting, I collect the old codes, and after the write I delete each one through a new `delete(uniqueCode)` query on the DAO. Room's generated implementation needs a matching prepared DELETE statement.

Order matters here. I delete after the insert so that an interruption in between leaves a duplicate rather than losing the favourite. A moved code can never equal its old code, because a row is only rewritten when its prefix is not the remaining library. Deleting old codes therefore never removes the row that was just written. Rows already under the remaining library are not collected, so they stay.

The test builds an in-memory `AdvancedWorkoutsDatabase` with main-thread queries allowed. It inserts one exercise, `gym_squat`, in library `gym`, which is probably how the single library is discovered. It then marks `old_squat` as a favourite, which puts it under a missing `old` library. It runs the migration inside `runBlocking`, passing that scope to the use case. It then asserts two things: `gym_squat` has a positive `addedToFavoritesTime`, and `old_squat` no longer has any interaction status. The second assertion pins down the fix, and the first guards against the deletion taking the migrated favourite with it.